When a plain member of a chat room opens the card of the room's admin, the card still shows the admin-only ban (permit talk) and delete-messages buttons. A non-admin viewer should see the admin mark on the card but not those two controls, which they have no right to use.

The card screen, ChatRoomCardAct, decides what to show from the room's admins list. It probably looks at whether the card's subject is an admin when showing the controller tag. It should look at whether the viewer is an admin when showing the permit-talk and delete-messages buttons. I expect the two checks are mixed up, so the buttons follow the card owner's role instead of the viewer's. The fix is to key the buttons' visibility on the current user's admin status and leave the controller tag keyed on the card owner. Other files carry that fix.

For the test, I enter room 79 as user 23079 and make 23080 its only admin. Then I open 23080's card. I wait until chat_rooom_card_controller_tag_id is visible, so the card has finished binding. Only then do I assert that chat_room_bnt_permit_talk_id and chat_room_bnt_delete_messages_id are GONE, not merely invisible. Waiting first matters because otherwise the buttons might not be bound yet and the test would pass for the wrong reason.